When a media controller adds a queue item that has no media ID, the playback session's queue handling crashes while it checks for duplicates. Items without an ID should be queued like any other item, so that controllers which leave the ID unset keep working.

In PlayerMediaSessionBridge's add-to-queue path, the duplicate check walks the existing queue. It calls equals on the media ID of each existing item's description and passes in the ID of the incoming description. MediaDescriptionCompat allows a null media ID. So as soon as the queue holds an item built without setMediaId, the next addition throws a NullPointerException on that item's ID. A null incoming ID is safe on the argument side, but a null on the receiver side is not.

The least intrusive fix is to compare the two IDs with TextUtils.equals, which handles nulls on either side. I keep the comparison-by-ID rule that the nearby comment describes. The edge case is two items that both lack an ID: they compare equal, so the second one is probably dropped as a duplicate. That matches the existing rule and is something to keep in mind. The duplicate handling for play-next may also need a look in other code.

A test should add one description without an ID and then one with an ID. It should wait for the controller's queue to contain both items. That needs the test's session shadow to carry the flags and queue through to the controller.